The letter drawing fragment finds its views, inflates its layout and places its child fragment using raw integer resource IDs such as 2131165251 and 2131296262. These numbers are build artifacts. They shift whenever resources are added, removed or renamed, so the screen can silently bind the wrong view or crash with no compiler warning. They also make the code nearly impossible to read or review. Every resource reference in this fragment, and in the related quiz and lessons screens, should go through named resource constants. That way the compiler checks them and they survive resource changes.

Right now LetterFragment works almost entirely with numeric literals. It inflates its root view from 2131296262 and swaps the draw fragment into container 2131165251 under the "DRAW_FRAGMENT" tag. It looks up the drawing board, the five stage images, the score area, row, text and badge, the brush colour view, the title, the control buttons, the prev/next arrows, the nav image/label/container trios, the category container and background, and the play-letter button, all by hard-coded integers. Nothing in the file says what any of those numbers means. The only way to tell is to guess from how the result is cast and used.

The cause is simply that the class never imports the generated R class for the app package, com.lorvoro.mozhi101. The whole fix is to add that import and replace each literal with the matching R.id or R.layout name. I need to get each mapping right, and I should lean on context as well as the numbers. Casts help: RelativeLayout for the board, ImageView for the stages and arrows, TextView for the score and title. Positional parameters in setupNavButton help too: image, then label, then container. For next, the literals come in a different numeric order than for prev, so I have to map by meaning rather than assume the IDs are ordered. A few names need care. The view stored as the "background" of ScreenComponents is actually the brush colour swatch. The clear button reuses the ID that the lessons screen uses for its back button. The "colorButton" is the share button. I'll keep the local variable names as they are to limit churn and only make the resource references honest.

I could leave the literals and add a comment next to each one, or gather them into a local constants class. Both approaches keep the numbers, which break the moment aapt reassigns IDs, and neither gets compile-time checking. Using R is the only option that stays correct across resource edits. The same literals appear in other classes, including QuizScreen, QuizActionClickListener, ResultCard, LessonsMenuFragment and QuizTest, so I'll convert those at the same time. Doing them together means a literal that turns out to be shared, like the title text ID or back_button, maps to one consistent name everywhere.

There are edge cases. The replacement only holds if each named resource really exists in the layout that gets inflated. fragment_draw has to contain every ID this fragment looks up, and the draw_fragment container has to live in the parent's layout. I still need to check whether any of these IDs are defined in more than one layout, because findViewById on rootView resolves against whatever the inflated tree contains. A misnamed mapping would compile fine and then return null at runtime. The drawables and raw sounds in QuizScreen (choice_selected, choice_unselected, letter_complete, quiz_passed) need the same scrutiny.

Behaviour should otherwise stay identical. The commit call, the height fallback of 35, text size 23, the serif bold typeface and the 0.6 alpha on the category background all stay untouched. Comments in the file that describe behaviour remain accurate.

For testing, the quiz test already asserts that the share card is GONE after capture, and it should reference R.id.share_card so it keeps tracking the real view. For this fragment, a check is worth having that inflates it for some category and letter and asserts the key views resolve non-null with the expected types. That includes the drawing board, all five stage images, the score text, both arrows and the play-letter button. A broken mapping would then fail loudly instead of surfacing as a crash on a device.